MemberViewModelTest and PayViewModelTest always clear the HttpManager base-URL system property in teardown. If another test class had already pointed that property at its own server, that setting is lost, and later tests in that class can hit the wrong endpoint. Teardown should return the property to what it was before.

Right now setUp starts a GreenWayServer on port 0 and overwrites HttpManager.BASE_URL_PROPERTY with that server's baseUrl. tearDown then calls System.clearProperty unconditionally. System properties are JVM-wide, so when another test class has set the property and expects it to stay put while these tests run, clearing it leaves that class with no base URL. The likely result is that HttpManager falls back to its default, but I still need to check that. Either way those tests break depending on run order.

The fix is to read the current value in setUp before overwriting it and keep it in a field, previousBaseUrl. In tearDown I restore it when it was non-null and clear the property only when nothing was set before. That keeps the null case matching today's behaviour. I'd rather restore the saved value than have each class reset a fixed default, because this test shouldn't need to know who set the property first. PayViewModelTest has the same setup and teardown, so it needs the same change. A test worth having sets a sentinel value before setUp runs and checks that the same value is back after tearDown, plus a second case showing the property is absent when it started out unset.